The shared helper class in app.util leans on several helper types with unclear names, such as OooOo00_2, o00O0O_2 and Oooo0. It also implements an unclear interface only to forward a Firebase Installations component call. This makes the class hard to read and ties it to code that the rest of the app is moving away from, as other modules switch to the real library APIs. The class should depend only on the standard Java and Android APIs. Its error messages and verbose FragmentManager logging should stay readable and behave the same for callers.

Today Utils2 implements OooOO0_2. Its only override, OooO0o, takes an o00O0o0.OooO0o_2 and returns FirebaseInstallationsRegistrar.OooO00o(components). That forwarder has nothing to do with the rest of the class, which maps view visibility to states, checks parameters and applies state changes to fragment views. The class also builds strings and guards log calls through unclear helpers: OooOo00_2.OooO0o0 joins "Unknown visibility " with the value, and Oooo0.Oooo0o0(Log.VERBOSE) decides whether to log. The non-null check goes through o00O0O_2: OooOOo0(name) builds the exception message and Oooo00O(Obj, o00O0O_2.class.getName()) alters the exception before it is thrown. Other modules are moving to OneSignal, OkHttp, Retrofit and the androidx lifecycle and activity-result types, so these indirections should go here too.

I will make each piece plain code. In visibilityToState, the default branch will throw IllegalArgumentException with "Unknown visibility " concatenated with the value. In the non-null check, a value of 0 is the null marker. It will throw a NullPointerException whose message is "Parameter specified as non-null is null: " followed by the name. I am not going to keep the o00O0O_2 step, since I cannot say plainly what it does to the exception. The visible differences are the exact message wording and possibly the stack trace, and neither should matter to callers that only catch the exception type. The four verbose-log guards in the state-applying switch, covering the remove, VISIBLE, GONE and INVISIBLE paths, will call Log.isLoggable("FragmentManager", Log.VERBOSE). That matches the tag the messages already use.

I could keep the interface and simply rewrite its body, but the class's own description says it is stateless helpers plus a shared instance. A Firebase component factory does not belong on it. So I will drop implements OooOO0_2, the OooO0o override and the imports for FirebaseInstallationsRegistrar, Oooo0, OooOo00_2, o00O0O_2 and OooOO0_2. The catch is that anything that passed Utils2.INSTANCE where an OooOO0_2 was expected will no longer compile. I need to search for such uses, probably in component registration code, and check whether Firebase Installations still gets its component some other way.

Edge cases: Log.isLoggable depends on the system log-level setting for the tag, and I cannot confirm that the old guard read the same setting. If it was more permissive, verbose messages may now be hidden by default, which is fine for debug-only logging. Only the message construction changes on the guarded paths; the view mutations after the guards stay as they are. The zero check still lets every nonzero value through unchanged.

Tests should pin down three things. First, that visibilityToState still maps View.VISIBLE to 2 and throws IllegalArgumentException with "Unknown visibility " plus the value for anything unexpected. Second, that the non-null check throws NullPointerException containing the parameter name for 0 and returns quietly for any nonzero input. Third, a compile-level check that Utils2 is no longer used as an OooOO0_2 anywhere.